Two problems with grid coordinates. Typing an easting or northing with a decimal fraction in the ED50 and ITRF formats (ed503, ed506, itrf3, itrf6) does not give the same place as the whole-metre value; the fraction needs to be read properly. The WGS84 UTM conversion also has to be right in both directions, so points converted to grid and back come out where they started.

In GeoConverter.forType, case 7 builds its converter from a 6378137.0 semi-major axis and eccentricitySquaredThird. That is probably the wrong eccentricity for WGS84, so projected coordinates drift from the true UTM values. I'm switching case 7 to eccentricitySquaredFourth. I still need to check that DatumId.DATUM_WGS84 resolves to case 7 and that no other case relies on the old pairing. To pin this down I want a test that uses GeoConverter directly rather than going through Formats. Berlin at 52.5, 13.4 should project into zone 33, with the zone number carried in the millions of the easting: 33391390.7 east and 5817855.2 north, each within a metre. Converting back should return the starting latitude and longitude within 1e-5 degrees. Checking both directions catches an error that only cancels out on the round trip.

For the decimal fraction, the grid parsing behind Formats.parse probably assumes whole-number eastings and northings. A value like "391390.4" is then misread or rejected instead of taken as a fraction of a metre. The parser itself still needs a look. The test takes the formatted Ankara string, splits it into zone, easting and northing, adds ".4" to the last two, and expects the parsed point to land within a metre of the whole-metre parse for all four formats.